ProductListFromUriActivity reads the page view ID stream through the call `FlowKt.v(...)`. That name says nothing about what it does, so the code that sets the page view ID before tracking is hard to read and check. The call should state its intent: skip null page view IDs and collect only real ones.

Today the activity collects `viewModel.pageViewId` inside a `launch` block by wrapping it in `FlowKt.v`, and imports `FlowKt` only for that call. Each emitted value is stored in `pageViewId` before impressions are tracked. The comment there says the ID is stored before tracking, so the impressions sent below and any bottom sheet opened later use the new page view ID. The store classes and `AnalyticsTracker` follow the same pattern: state flows that start as null are exposed through `h.B(...)`, which those files now replace with `filterNotNull`. So `v` here is probably the same null-skipping operator under an unclear name.

I'll call the `filterNotNull()` extension directly on `viewModel.pageViewId` and import it in place of `FlowKt`. I'm not adding a manual null check in `collect`, because the standard operator says the intent and matches the other call sites. This is only safe if `v` really is `filterNotNull` and not a different operator, so I still need to check that. A test should cover three things: an initial null is never stored or tracked, the first non-null ID is stored before the impressions go out, and later IDs replace it.